In the interstitial ad loader, two fields have names that describe the wrong thing. `requestingChannels` holds channels that have already reported a result, not channels that are still requesting. `cachedAds` holds the bid candidates collected for the current request. It is not the cache; that is the separate cache pool. The banner loader has the same `cachedAds` problem. Anyone reading the completion and timeout logic is misled about what these lists hold. The fields should get names that say what they contain, and the banner and interstitial loaders should use the same term. Behaviour must not change.

Right now `InteractionAdLoader` creates a fresh `requestingChannels` list and a synchronized `cachedAds` list for each load. `onChannelLoadFinish` appends the reporting channel to `requestingChannels`. When that list's size equals `channels.size()`, it clears the list, nulls it, cancels `timeoutTimer` and runs the auction. The timeout task does the same clear-and-null under a lock on `InteractionAdLoader.class`. In both paths, a null list makes any later channel callbacks return early. The javadoc on the field already says it holds the channels that have returned a result. So the name `requestingChannels` says the opposite of how the list is used, and a reader could easily think the size check counts outstanding requests.

`cachedAds` has a related problem. Channels that pass the price floor add a `BidCandidate` to it. It is then handed to `runAuction`, or to `cacheBestBid` together with `cachePool`. With both a `cachedAds` and a `cachePool` in the same call, it looks like there are two caches. In fact one is the real cache and the other is this request's candidate set. `BannerLoader` has the same field with the same meaning next to `bannerCache`.

I'll rename `requestingChannels` to `finishedChannels`, which matches its javadoc. I'll rename `cachedAds` to `candidates`, which matches the element type `BidCandidate` and the local variable names around `runAuction`. I'll do the `cachedAds` rename in `BannerLoader` too, so both loaders use the same word. I considered reusing Banner's `pendingChannels` name for the interstitial loader. I'm not doing that, because "pending" has the same misleading sense as "requesting". I'm leaving Banner's channel list alone for now and keeping this to the naming that is clearly wrong.

The fields are public, so the rename has to reach every place that touches them. In the interstitial file that means the timeout task, the completion handler and the success path that checks `task.loader.candidates`. In the banner code it means the loader and `BannerRequestListener`, in both its success path and the comment in its failure path. I still need to search the whole project for any other reader of these fields, since public fields may be used outside these classes. While editing `BannerLoader`, I'll also remove the redundant local copies (`ctx1`, `config1`, `list1`, `listener1`) that only exist to be passed to `BannerCacheTask`. Passing `ctx`, `config`, `channels` and `listener` directly gives the same values.

Nothing about behaviour should move. The null checks stay, and so does the clear-then-null sequence and the size comparison against `channels.size()`. The existing quirk where a channel that reports twice is counted twice also stays, because this change is not the place to alter counting. I'll update the comment that mentions the nulled list so it names `finishedChannels`.

Since this is a pure rename, tests should confirm the behaviour is identical. When every channel reports, the auction runs exactly once, the timer is cancelled, and later callbacks return early. When the timeout fires first, the same holds. Candidates from external channels below the price floor never reach `runAuction` or `cacheBestBid`, but their trackers are still recorded. In cache mode the listener is never called. A clean build across the project is the main check that no reference to the old names remains.